The navigation menu's "Log out" item does not log the user out. Tapping it should first ask "Do you want to log out?". Answering yes should end the session and bring up the login screen, so users can actually sign out from the drawer.

Tapping the drawer's "Log out" probably asks the current screen for dialog id 3. BaseActivity does not override onCreateDialog, so no screen builds anything for that id, and nothing happens. Every screen extends BaseActivity, so that is where I can answer id 3 with a confirmation dialog. I build it with BaseUIUtil.createDialogRes using the LOGOUT_CONFIRM string. Its positive action calls LogoutManager.logout with LogoffReason.REGULAR, and it has no negative action. Any other id goes to super.onCreateDialog, so screens that handle their own ids are unaffected. Putting this in the base class avoids copying it into each activity that hosts the menu. I still need to check that no subclass already uses id 3 for something else.

The test helper for tapping a drawer item by tag can be pulled out of the existing ORDERS_TRADES test. The new test logs in to the main screen and taps LOGOUT. It checks that the dialog's message text is "Do you want to log out?" and that the session is still logged in before any answer. Then it presses the positive button, waits until SessionManager reports logged out, and checks that the next started activity is LoginActivity.